When query parameters that are already percent-encoded are read and then written back out, they get encoded a second time, so "%20" turns into "%2520" and the URL the app builds no longer matches the original. Parameters should survive reading and rewriting unchanged.

Right now parseParams splits each piece on "=" and keeps the key and value exactly as written. formatParams encodes keys and values when it joins them with "&", so any escape already in the input gets encoded again. The cleanest fix is to make parseParams return plain text by decoding both the key and the value with URLDecoder in UTF-8. That gives a clear contract: the parsed map holds decoded text and formatParams does the one encoding. I prefer this over removing the encoding from formatParams, because values set directly in code still need it. I also update the KDoc so the contract is written down.

Decoding has side effects. A "+" becomes a space, and a malformed "%" escape throws IllegalArgumentException. The per-piece try probably catches that and drops the piece, but I need to check what its catch does. The exactly-one-"=" rule and the last-value-wins rule stay as they are. A test should check that parsing and formatting a string containing %20, %26 and non-ASCII escapes gives the same string back, and that "a=1&b&c=x=y" still gives {a=1}.